Many screens, including the permission settings activity, keep their widget references as private fields. Code in the same package that needs to fill in or read those views cannot reach them. The view fields should be reachable at package level, and the same rule should hold across every screen.

Right now each activity and fragment declares almost all of its TextView, RelativeLayout and other widget fields private. That includes PermissionSettingsActivity, the unregister steps, the door service screens, PublishVideoActivity and ShortVideoDetailFragment. The views are probably looked up inside the class in onActivityCreated or onFragmentCreated. Because the fields are private, nothing else in the package can assign or inspect them. That probably blocks binding code or helpers that live next to these classes. ShortVideoDetailFragment already leaves mIvVideoBg package-private, so widening the rest matches that one field.

I prefer dropping the private modifier on the view fields over adding getters and setters. Accessors for dozens of widgets would be noise. Making the fields public would expose them beyond the package for no reason. I will touch only the view references. State like id, dataList, adapters, selPos and authorInfo stays private. For grouped declarations such as the TextView list in PublishVideoActivity, every name on the line changes together. Other screens need the same sweep.

A compile plus a run of each screen should confirm that the views are still found and that behaviour is unchanged.